Drawable IDs are split across two holder classes, DrawableIds and DrawableIds2, and the view ID for the bottom navigation is still spelled in snake_case. Activities such as ResourceActivity have to import both drawable holders. Resource lookups should come from a single, consistently named set of holders, so the activities read uniformly and stay easy to maintain.

In ResourceActivity, setupBottomNavigation finds the bar through ViewIds.bottom_navigation. It builds the Menu item from DrawableIds.ic_menu but takes the Logout icon from DrawableIds2.ic_logout, so the class imports both holders. The resource holders are being consolidated: the second drawable holder goes away, and some view IDs change to camelCase, including bottom_navigation becoming bottomNavigation. This file therefore has to follow, or it stops compiling. The fix is to drop the DrawableIds2 import, read ic_logout from DrawableIds, and use ViewIds.bottomNavigation. I keep the ic_menu and ic_logout names as they are, because they are the names the merged holder uses.

The same edits are needed in every other activity that sets up a bottom navigation bar. Those also touch other renamed IDs: mainLayout, navItem, toolbarBackground*, and menuIcon. The real check is a clean compile, plus a smoke run that the Logout icon and the bar still appear.